On the set-password screen, tapping "send code" keeps the screen locked for the whole countdown after the code is sent successfully, so the user cannot type the code until the timer ends. If the confirm-password control returns an empty value, the error toast appears but the screen stays locked. Leaving the screen can also leave its countdown running and keep the old screen in memory. The system must also be able to re-create the screen on its own, which it cannot do now.

Today `sendVerificationCode` calls `showLockRequest` and, as its comment says, releases the lock only on error or when the countdown ends. On a successful response it shows the "code sent" toast and starts the timer, but the lock stays until the timer's finish path runs `hideLockRequest`. That blocks input for the whole countdown, which is backwards: success is exactly when the user needs to type the code. I'll move `hideLockRequest` to the top of `onResponse`, so the lock follows the request rather than the timer, and drop the call from the finish path so it doesn't fire twice. I'll update the comment too. The error listener probably already releases the lock; I'll check that.

In the submit path, when `confirmPassword.getPinValue(pin)` is empty, the code toasts and returns early. A lock was probably taken earlier in that flow, so this early return leaves it held. I'll release it before the toast. Other early returns in that method still need a look.

For lifecycle, nothing cancels `countDownTimer` when the fragment goes away. Its ticks would still touch `code` and the activity, and the static `instance` keeps a destroyed fragment alive. I'll add `onDestroy` to cancel the timer and clear `instance` only if it still points at this object, so a newer fragment made by `newInstance` isn't wiped. The private constructor stops the framework from rebuilding the fragment on restore, so it becomes public and no-arg. `newInstance` still sets the arguments.

Tests should check three things: the lock is released right after a successful send while the countdown keeps running; the empty confirm value unlocks the screen; and destroying the fragment stops the timer and clears `instance` only for the matching fragment.